AuctionTopView still reaches avatar lookups and the rank-list request through the old engine accessors, which the other views are moving away from. It should use the same business-layer access path as its sibling views so the auction top list keeps loading ranks and avatars consistently.

Right now AuctionTopView checks whether an avatar is already cached with getEngine().getScreen().findImage(ImageType.AvatarNormal, strImgPath, this), and it fires the rank request through getEngine().getNetwork().requestRankList(composeId(1), AuctionTopView.this). The sibling views are moving image lookups to getBusinessLayer().getSettings().getMediaDefaultView(...) and requests onto the session's request sender. So this view is one of the stragglers. Its list item class is moving the same way: AuctioinTopListItem now looks up avatars through getMediaDefaultView.

I'll switch both calls to getBusinessLayer(). I'll keep the arguments and the null check the same, so an avatar is queued with request.addTypedItem only when no binder comes back. For the network call I'm using getBusinessLayer().getNetwork() rather than a session request sender. That still needs a check: I need to confirm the business layer exposes getNetwork with requestRankList. A test should confirm that cached avatars are skipped, uncached ones are queued, and the rank request still goes out with composeId(1).